Fruit plants give nothing when a player picks a fully grown plant or breaks it. Berry plants have the same gap. Both kits should give one of their harvest item for each of those two actions, so that growing these crops actually pays off.

Today `FruitItemKit.postInit()` calls `plants.postInit()` and then registers guides built from the harvest's requirements. It never registers any drop tables for the "fruit.pick.<material>" or "fruit.<material>" keys. The file already imports `pick` from the droptable package, which suggests the plant logic looks tables up by name, so the lookups probably find nothing. I want to check how those keys are resolved before I rely on that naming.

My fix is to register both tables inside `DropTables.builtin` in `postInit`, next to the other builtin registrations. Each table is set to `harvest.drops()`, which gives one harvest item. I'm doing the registration here rather than in the shared plants helper because the key prefix ("fruit" or "berry") and the harvest item are specific to each kit. `BerryItemKit` gets the same two registrations under "berry.pick.<material>" and "berry.<material>". A test should confirm that, for a given material, picking a full block yields exactly one harvest item and breaking it also yields exactly one.